In SplashActivity, the code that picks a browser compares the SDK level against a bare 26, even though the comment speaks of Android 8.0. The magic number is easy to misread. The handshake switch also goes through a local variable that does no work. Both should read more clearly, and behavior must not change.

Today openBrowser sends users to EmbedBrowserActivity when Build.VERSION.SDK_INT is below 26, and to BrowserActivity otherwise. The comment above it says Crosswalk is for versions below Android 8.0. That matches, but only if the reader knows that 26 is Oreo. I'll compare against Build.VERSION_CODES.O. It has the value 26, so the strict less-than boundary stays exactly where it is, and the code now says what the comment says. I'll keep the existing comparison direction rather than flipping to a >= check, so the branches don't swap and nobody has to re-check them.

In onHandshakeResult, the local id is read once and used only as the switch subject. I'll switch on handshake.getId() directly. It is still called once after finish(), so the order of side effects stays the same. Nothing outside this file needs to change. A test, if there is one, should pin down that API 25 still opens the embedded browser and API 26 opens the system one.